The moment screens reach the same listener and callback types through different packages. MomentDetailView imports VoiceActionListener and CommentCallback from `moment`, the holder imports from `momentaction`, and another screen imports CommentCallback from `comment`. Several method names also differ for the same job, so the detail view and the list holder do not line up. Shared types should live in one place with one set of names, so every screen is wired the same way.

MomentDetailView currently imports VoiceActionListener and CommentCallback from a `moment` package. The holder takes its listeners from `momentaction`, and another class takes CommentCallback from `comment`. The listener types are moving to a common `listener` package, and CommentCallback is moving to `app.callback`, so all callers share one definition. The reply callback method is being renamed to onReplyTargetChanged. The name says what it reports: which comment, if any, a reply is aimed at. Passing false with a comment sets the target, and passing true with null clears it. The image helper's bind becomes setImages, which is the name the holder now uses as well. In this file I update the imports, the image call for moment type 1, and the two places that change the reply state. The first is toggleReply. The second is the voice player's onStart, which clears the reply in the host when playback begins.

I'm renaming rather than adding aliases, so any CommentCallback implementer still using onReplyChanged will fail to compile. The other hosts probably need a look for that. The behaviour should stay the same: same flags, same pause of voicePlayer, same removeAllViews fallback when momentData is null. A test should check that tapping a comment sets the reply target and a second tap clears it. It should also check that starting voice playback clears the target, and that images still render for moment type 1.